The back-press handler in the `d` package is named `c0_2`, which says nothing about what it does. GuideActivity and IncomingCallActivity both register it, so readers can't tell from the call site what happens on back press. Give it a descriptive name so the behaviour is clear where it is used.

GuideActivity registers `new c0_2(this, 1)` with `getOnBackPressedDispatcher().addCallback`, and IncomingCallActivity does the same with `new c0_2(this, 2)`. The class is probably an OnBackPressedCallback that switches on the integer to pick per-screen behaviour, but the name `c0_2` gives no hint of that. I'm renaming it to `ScreenBackPressedCallback` and keeping the class in `d`, its constructor shape and the integer selectors. Every call site keeps passing the same values, so back-press behaviour should not change. I considered splitting it into one callback per screen. That would touch the dispatch logic and the risk of behaviour drift isn't worth it for a naming cleanup.

Besides the class file itself, every importer needs its import and constructor updated. I'll need a project-wide search for `c0_2` to find any other users, including other selector values. Reflection, proguard or keep rules that mention the old name also need a look. There is no new logic, so the test is that the project compiles and that pressing back on the guide and incoming-call screens still does what it did before.